The "back" link on the SSO email-sent screen still returns users to the generic common home screen, not to the app's own home screen. Tapping it should return users to the same app home that the other screens use, so navigation is consistent.

Right now SSOEmailSentActivity handles clicks on back_text_container by calling HomeActivity.open(this, null). That class comes from the shared com.cynovia.common.ui.home package. So this screen sends users to a different home than the rest of the app, which probably goes through ZalmevoHomeActivity. The fix is to call ZalmevoHomeActivity.start(this, null). I keep the null second argument exactly as the old call passed it. I also swap the HomeActivity import for the ZalmevoHomeActivity one. The rest of onClick stays as it is: only that one view id is handled.

Other places are moving to the same entry point. VehicleDetailsActivity, for example, used launchHome and now uses start with a null argument. So start(context, extra) appears to be the single entry point to standardise on. I still need to check what start does with a null second argument, and to look for any other callers of HomeActivity.open. A test should pin down that tapping back_text_container launches ZalmevoHomeActivity.